The mail list's per-item content file does not build against the surrounding code. The row and child-row views are called with parameter names they do not declare. The account and search state types disagree with what the list component and item view supply. The checked state is read as a property when it is a function. Child rows also get the wrong value for their "is combined message" callback: a selection count reference instead of the combined-message check. The item content should compile, pass each row view the values it actually expects, and keep the current-row and click behaviour unchanged.

MailListItemContent holds the list's state holders and the component, and renders one lazy item: an optional section header, the conversation row through DragConversationItemView and, when expanded, each child message through DragConversationItemChildView. It declares itself as implementing the composable function type LazyItemScope.() -> Unit and overrides invoke, so an instance could be handed straight to a lazy list item. The body is mostly right, but it was written against names and types that do not match the rest of the module.

Several mismatches block the build. MailListComponent exposes currentAccount as StateFlow<Account>, not a nullable account, so accountState should be State<Account>. ConversationItemView takes searchState as a nullable SearchState, so this class has to accept State<SearchState.MailSearchState?> rather than forcing a value. conversation.checked.isChecked is a function on the check state, not a property, so both current-row checks need to call it. The row views' named arguments also need to change to the names those views declare: contextMenuReadStatus, isSelected, showExtractionAi, openViewer, currentAccount, currentFolder, onSelect, checkMode, onToggleCheck, isExpanded, onCheckSelected, onExpandChange, isShowAiMenu, isShowForceAiMenu, onSelectedAccounts and isMultiAccount. The child view additionally uses onContextMenuAction instead of onMenuAction.

One mismatch is a real behaviour error, not just a naming one. The child view gets isCombinedMessage = component::selectionCount, which is a reference to a StateFlow<Int> property and not a combined-message predicate. It should be { component.isCombinedMessage() }, the same as on the parent row. The child view also wants a selection count getter. I'll pass { selectionCountState.value } so that it reads the state at call time, which fits how selectionCount is already read from that same state during composition. I'll check that the child view calls this lambda from event handlers and not during composition. If it does read it during composition, the read is still of a State and stays reactive.

I'm also dropping the composable function-type supertype and making invoke a plain operator fun marked @Composable. A class that extends a @Composable function type is awkward for the Compose compiler. It probably fails or gives unreliable codegen, and nothing requires the instance to be used as a lambda value. An operator invoke still lets a caller write MailListItemContent(...)(this) inside the item scope. The alternative is to turn the whole thing into a top-level composable function, but that would rewrite the callers and the remember wiring for no gain. I'll look at ConversationItemView and any other construction sites to confirm they call invoke explicitly and don't pass the instance where a lambda is expected. The class KDoc also needs to stop claiming that it implements the function type.

Behaviour I have to keep: a checked row always counts as current. Otherwise the row is current when the selection pane points at its id. In MessagePane.List the comparison is against null, so only checked rows are marked. Child rows apply the same rule to their own ids. Click and checkbox handling still route through onClickWithSpecialKey with the pressed special key. The search bar focus-clearing path on row select stays as is. With searchState now nullable, I need to confirm that DragConversationItemView's searchState parameter accepts null and treats it as "not searching".

For verification, the module has to compile first. After that, a UI or unit test should pin down three things. A checked row renders as selected whatever the pane shows. A child row's isCombinedMessage reflects component.isCombinedMessage() and not a count. The child's selection-count getter returns the current selectionCountState value after that value changes. A test rendering an item with a null search state should show the row without highlighting.